Several payment methods (XL Voucher, ATM Bersama, Sevelin, Smartfren, ATM BCA) have the same reliability problems while they wait for a payment result.

Pressing "Cancel" on the "Payment Processing" dialog does not reliably stop polling. An empty or malformed server reply is treated as a finished payment. The "secretKey problem!" toast can fail to show. Saving a transaction breaks when no phone number is known. Each ping also leaves an HTTP client open.

Cancel should really stop polling. Only well-formed results should complete a payment. A missing msisdn should still let the transaction save. Connections should not pile up during long polling.

In XLVoucher, the Cancel handler removes the pending `runPing` callback and dismisses the dialog. That does not stop a ping that is already in flight. When it returns, `handleResult` falls into its else branch and, while `pingCount < 14500`, schedules `runPing` again. So cancelling can silently restart polling. I will clear `bGetResult` in the Cancel handler and change the retry branch to `else if (bGetResult)`, so a late reply after cancel does nothing. This is simpler than tracking and aborting the in-flight request. I need to check that `bGetResult` is set to true whenever a new payment starts; otherwise polling would never run after an earlier cancel.

The success test is only `!result.contains("Error")`. The ping helper probably returns an empty or partial string when its swallowed exception fires. Such a result passes the test and gets handed to `getResultStatus`/`getResultAmount`, which probably split on ";". I will also require the result to contain ";". Anything without it is then treated as "no result yet" and retried, unless the user has cancelled.

The toast uses `getApplicationContext()`. This class is probably created as a plain helper holding `CONTEXT` rather than started as a real Activity, so that call likely fails. I will use `CONTEXT` instead. In the ping helper, the HTTP client is never shut down, and with up to 14500 polls that leaks connections. I will call `getConnectionManager().shutdown()` after the try/catch, so it runs even when the request throws. In the save-transaction URL, `URLEncoder.encode(msisdn, ...)` throws when msisdn is null, which the voucher flow probably allows. I will encode an empty string in that case.

ATMBersama, Sevelin, Smartfren and ATMBCA have the same five problems in the same places, so they get the same fixes. Tests should pin down four things. A response arriving after Cancel must not reschedule `runPing`. Empty or ";"-less responses must not trigger `AseandcbChargingResult` but must keep polling while `bGetResult` holds. A null msisdn must still produce a save URL. The secretKey toast must show without an exception.